On the bet screens, the Open/Close session tabs don't behave consistently. On the all-in-one screen, when the market takes no more open bids (open_av "0"), the bets go to the close session, but the Close tab is not drawn as selected. Tapping Close should also switch the session and its highlight. Every tab pair should go Open, Close, Open with the highlight and the session always agreeing.

Today AllinOne handles open_av "0" by setting selectedSession to 1 directly, before the listeners are wired. That gets the data right but leaves the tabs looking as if Open is selected. I don't see the close tab here setting selectedSession or recolouring itself, so probably nothing does. The open tab already runs two listeners: one marks isOpenAv and the other selects the tab, then it calls showBids. I want Close to do the mirror image. It should set selectedSession to 1 and recolour the pair through a shared selection helper in bet, so every screen draws its selected tab the same way. The "0" case then becomes a performClick on closeButton. That call has to come after the listeners are set, or it does nothing. One code path then sets both the state and the look.

OddEven, CrossingJodi, single_bet, choice_pana_spdp, digit_based_jodi, group_jodi and SpMotor need the same fix for whichever tab is missing a handler. SpMotor keeps its own colours. A test should click Close then Open on each screen. It should check both tabs' text colours and the session field after each click. It should also check that AllinOne and OddEven opened with "0" show Close highlighted.